The Option constructor's parameters have misleading names (k, k2, str, num, parent, enable, ordCount) that don't match the fields they set, and the class comment describes a mapping that is wrong. Callers and readers cannot tell what each argument means. The parameters should read clearly, with no change in behaviour.

Right now Option's constructor takes k, k2, str, num, parent, enable and ordCount. Each one is copied straight into key, title, shortTitle, minPlayers, maxPlayers, allowsNineHoles and flags, in that order. The names have nothing to do with those fields. The class comment even says parent is stored as order and num as level. That is false: parent goes into maxPlayers and num into minPlayers. Anyone building an Option has to read the body to learn the argument order. I'll rename each parameter after the field it fills and drop the wrong sentence from the comment, leaving it as "Plain holder."

Since the names will now shadow the fields, I have to keep the this. qualifiers on every assignment. Without them a parameter would silently assign to itself. The parameter order, the types and the default of flags stay the same, so call sites need no edits and a compile check is enough. A small test that builds an Option and checks each field gets the matching argument would catch any swap, above all between minPlayers and maxPlayers.